After a profile action that shows a loading state finishes, the loading overlay seems to stay on top of the screen. The screen looks right, but the bottom navigation no longer reacts to real finger taps, so the user cannot switch between Home and Profile. Once the action completes or fails, the screen should respond to touch again. A test should cover this so it does not come back.

In the existing profile start test, the scenario waits, checks that "Can't come" is shown and "Resume" is gone, and stops there. Those assertions only check what is visible, so a wait layer left over the content would still pass. The likely cause is in MultiProductActionPresenter: its LoadSubscriber overrides onComplete and onError and only call hideLoading, never the superclass methods. So whatever LoadSubscriber does on completion or error, probably removing the wait layer, never runs. The fix there is to call super.onComplete() and super.onError(throwable) before hideLoading.

To pin this down, the test has to deliver touches the way a finger does, not call performClick on the view. A click bypasses any overlay, but a real touch event sent through the window's decor view is caught by a leftover layer. I'll walk the decor view tree, take the last visible TextView with the label text (probably the topmost one, in the bottom bar), find its centre in window coordinates, and dispatch ACTION_DOWN then ACTION_UP at that point. Then the test taps Home, waits for "English with a teacher" and checks that "Can't come" is gone, and taps Profile and waits for "Can't come" to come back. Two tab switches show that touch works both ways, not just once.